The fragments across the app still cast every result of findViewById explicitly, such as in NotificationFragment's onCreateView. These casts are redundant now that the lookup returns the target type generically, and they add lint noise. We want the view binding code cleaned up uniformly without changing behaviour.

In NotificationFragment.onCreateView I inflate the layout, then cast each findViewById result to SwipeRefreshLayout, ListView and TextView before assigning it to a field. With the generic findViewById signature, the compiler infers the return type from the field being assigned, so the cast adds nothing. Dropping it leaves the runtime behaviour the same: a mismatched layout type still fails with a ClassCastException at the assignment, just from the compiler-inserted checkcast instead of an explicit one. The same pattern shows up in EventsFragment, ExchangeFragment, MeetingsFragment, ForumFragment and CalendarFragment, plus a dialog lookup and a Pair argument, so I'm treating it as one sweep.

One edge case is a call site whose target isn't typed, like a generic Pair argument. There the inference can land on View and stay correct, but I'll look at each site. Behaviour is unchanged, so a build and a smoke test of each screen is enough.